Answer feedback in QaLjfManager.reply is recorded locally, with a success toast, even when the server rejects it with an error status. Only a successful server response should store the like/dislike value and show the success message. A refusal should leave the local state unchanged, so the UI never claims feedback was saved when it wasn't.

Right now the onResponse callback in reply treats any HTTP response as success. It lazily creates AiTeacherApplication.mMapLike, puts value under time, and toasts success, whatever the status code. Retrofit calls onResponse for 4xx and 5xx too, so a rejected request still marks the answer as liked or disliked locally and tells the user it worked. Transport failures go to onFailure, which already does nothing. I'm adding an early return in onResponse when response.isSuccessful() is false. That is simpler than wrapping the body in an if, and it mirrors how onFailure behaves. The lazy map creation then runs only on success, which is fine.

The Javadoc currently promises the "any status" behaviour, so it needs rewording to say refusals do nothing. A test should check that a non-2xx response leaves mMapLike unchanged (still null if it was null) with no toast, and that a 2xx response stores value under time.